String resources are referenced through several separate holders across modules: StringIds in different packages, ReaderStrings, PlayerStrings and CommonStrings. Bookmark toasts and other screens should all resolve their text from the single shared Eltero string resource class. This keeps lookups consistent and ends the scattered per-module string references.

The bookmark observer shows a short toast when it receives a BookmarkExistsEvent or a BookmarkAddedEvent. It resolves the message through getString with app.strings.StringIds.bookmark_exists or bookmark_added. Other parts of the app use their own holders for the same purpose, such as res.StringIds, app.res.StringIds, readerresources.ReaderStrings, playerres.PlayerStrings and app.res.CommonStrings. I am moving all of these to app.eltero.res.ElteroStrings so there is one source of string IDs. In this file that means swapping the import and the two references. The toast behavior stays the same: duration 0, which is LENGTH_SHORT, and the same two event branches.

I keep the existing key names rather than renaming any of them. I still need to check that ElteroStrings really defines bookmark_exists and bookmark_added, along with every other key the related files use. The project build is the main check. A test can confirm that each event shows the expected localized text.